The upload center has fallen out of step with the code around it. It still calls the old method names on the saved upload-progress list, and it builds the progress notification through builder methods with unclear single-letter names. It also reads the "shared videos" state from LiveApp through accessors LiveApp no longer has. Its pending intents pass no mutability flag, which newer Android releases reject. I want uploads to start, report progress, cancel and complete as before. The progress notification and the "upload succeeded" notification should still open the app, and the share-tip badge should still count newly uploaded videos.

Right now the upload center keeps `Properties.fileInfoKeys` in sync with each task. It calls `addFileInfo` when a task is queued or resumed, and `removeFileInfo` when a task is cancelled, fails, is stopped or completes. It calls `updateFileInfo` on each progress tick. Those calls no longer match the list's interface. Elsewhere, `VideoManagerActivity` is moving to `removeByKey(name)` and `getValue()`, so the container probably now offers `add`, `remove(item)`, `updateItem` and a key-based removal. I'm switching every call here to `add`, `remove` and `updateItem`, and keeping the `Tables.FileInfo` arguments exactly as they are.

The one subtlety is `remove`. `VideoManagerActivity` used to call `remove` with a bare name string and is moving to `removeByKey`. That leaves `remove` here unambiguously taking a `FileInfo`. The removals pass `task.getUrl()` or an empty string as the path, plus a progress value, while the add passes `task.getPath()`. So the removal only works if the list matches items by name. I still need to look at how `Tables.FileInfo` compares and how the container finds the item to drop. If it matched on all fields, cancelled uploads would come back on the next resume pass in `VideoManagerActivity`.

The progress notification is built through `NotificationCompat.Builder` using calls whose names are unclear: four `a(...)` overloads, a `c(...)`, and a final `a()` to build. From the arguments, they correspond to `setContent` with the custom RemoteViews, `setContentTitle("视频上传中")`, `setAutoCancel(false)`, `setContentIntent`, `setSmallIcon` and `build()`. I'll use the named methods. Assigning `pbNotify.contentView` afterwards and calling `nManager.notify(200, pbNotify)` stay, so the progress text updates in the progress callback keep working unchanged.

Both `PendingIntent.getActivity` calls pass `0` for flags. Recent Android versions require an explicit mutability flag, so this probably throws there. Neither intent is filled in later by the system or another app. One only brings the main screen forward, and the other also carries the `pageThree` extra. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. The older `new Notification()` path for the success notice isn't something I need to touch for this; only its pending intent changes.

On completion, the code adds the task name to LiveApp's list if it isn't already there, bumps a counter, and sends the `com.duowan.live.sharetip.receiver` broadcast. LiveApp now exposes that state as `getUnsharedVideos()` plus `getShareTipCount()`/`setShareTipCount()`, documented as the badge on the "my records" tab. I'll keep the same flow against those names. I'm keeping a separate counter rather than deriving the count from the list size, because the counter is what the badge reads and sharing may adjust the two differently. The `contains` guard still makes a repeated completion of the same task count once.

Other callers of the old LiveApp accessors and the old list methods need the same treatment; the compiler will point them out. A test should check a few things. Queuing a task adds one entry to the file-info list. Progress updates that entry. Cancel, fail, stop and complete each remove it, even though the removal carries a different path. Completing the same task twice raises the share-tip count by exactly one and sends the broadcast once. Both pending intents are created with the immutable flag. The progress notification is posted under id 200 with the custom view attached.